The retry button in AuthErrorDialog gets its label from an opaque compiled lambda, which can only be handed over through an awkward cast-based overload of the button helper. The button should instead show its "OK" label as ordinary Compose content, so the dialog is readable and type-checked.

Right now `cc` has a second `a` overload, renamed to `aCompiled` on the JVM side. It takes `content` as a raw `Function3<*, *, *, *>` and casts it to `Function3<RowScope, Composer, Int, Unit>`. It then calls that lambda with `currentComposer` and a changed mask of 0 inside a normal composable lambda. It exists only so AuthErrorDialog can pass `il.a_4.a()`. The unchecked cast and the hand-fed composer are fragile: nothing checks the lambda's real shape, and passing 0 for the changed flags skips the compiler's own bookkeeping.

The cleaner fix is to write the label inline in AuthErrorDialog: a `Text` with `stringResource(R.string.ok)`, color `sj.a()` and 19.sp. That call then goes through the existing typed `a` overload, which forwards to `BaseButton`. Once that happens the compiled overload has no callers, so I can delete it along with the `Composer` and `currentComposer` imports. I also need to check that nothing else still calls `aCompiled` or `il.a_4.a()`. A UI test should confirm that the retry button still shows the OK text at 150×59 dp and that tapping it calls `onRetryCallBack`.